In the section selection dialog, picking a first-level department that has no sub-departments leaves stale state behind. The previously chosen second-level item stays marked selected, and the third tab keeps its old label and list. Choosing a childless department should clear everything below it, so the dialog doesn't show or reuse an outdated selection.

When a first-level item is tapped, the handler marks it selected and takes its children into mTwoList. If that list is null or empty, it returns early. That early return skips the reset further down, so mThreeList and mCurrentTwoSelect keep their old values. The third tab's text still names the earlier second-level choice. The old second-level item also keeps its select flag, because mTwoList is swapped out without clearing that flag first.

I'll clear the flag on mTwoList at mCurrentTwoSelect before replacing the list, guarded by the check that mCurrentTwoSelect is not -1. This needs to run on every path, not only the empty case. Inside the empty branch I'll blank tab 2's text, null mThreeList and set mCurrentTwoSelect to -1 before returning. This assumes getTabAt(2) always exists, which probably holds for this three-tab layout.

A test should pick A then a second-level child, then switch to a childless department B. It should check that the old child is deselected, that tab 2's text is empty, and that mCurrentTwoSelect is -1.